The event listener that Tapsell's rewarded video loader reports to sits in the adapter package and uses names like onAdOpened and onAdError. Other networks' callbacks use plain onOpened/onError naming. The wanted outcome is one shared, network-neutral listener contract that every network's show path reports opened, closed, rewarded and error events through, with consistent naming.

RewardedVideoLoader shows the ad with Tapsell.showAd and forwards each TapsellAdShowListener event to an AdEventListener from the adapter package, keyed by the zone id. It calls onAdOpened, onAdClosed and onAdError, and it calls onAdRewarded only when finished is true. The interface is moving to the adnetwork package so that other networks can share it. Its methods become onOpened, onClosed, onRewarded and onError, matching AdShowListener and the newer load callbacks. I could keep an alias interface in the old package, but a single contract is clearer and the loader has few callers.

In this file I only change the import and the four method calls. The finished check on rewards stays exactly as it is. TapsellAdapter's anonymous listener also has to rename its overrides, otherwise it no longer compiles. Any other implementers of the old interface probably need the same renames, and I still have to check for them. A test should confirm that a reward fires only on a finished video and that each event carries the zone id.